The account continuation classes are built on an in-house frame type with an `invokeStep` hook. They should instead sit on the standard Kotlin coroutine continuation base, the same one the other continuations in the project are moving to. This matters so that suspension and resumption of `createSession` go through one consistent runtime.

Right now `ServiceCallContinuationTwo` extends `coroutine.ContinuationFrame` and takes a `ContinuationFrame` as its parent. It overrides `invokeStep`, which stores the result, sets the sign bit on `label`, and re-enters `createSession`. Sibling continuations like `ServiceCallContinuation` and `AccountLoadContinuation` are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. If this class alone stays on the old frame, it can't be passed where the migrated callers expect the standard type. So I switch the base class, the constructor parameter type, and the override name to `invokeSuspend`. The label-and-result protocol stays as it is.

The old `invokeStep` declared `throws JSONException`. The new `invokeSuspend` override can't declare that checked exception, so I drop the clause. I still need to check how `createSession` is invoked from the body, and whether it surfaces JSONException as a checked exception. If it does, the call has to be wrapped or the signature adjusted. Once the clause is gone, the `org.json.JSONException` import is probably unused too. A test should suspend `createSession`, resume it, and confirm it continues from the stored label with the stored result rather than starting over.